The reproducible-build notice in the app details screen builds two clickable links, one to the F-Droid reproducibility page and one to a details page. Both are built by calling the Compose link-annotation URL class by its fully qualified name, with a trailing null for the interaction listener. That is verbose and inconsistent with the other Compose types used here under short local names. The wanted result is that both links use the project's short name for that URL link type, while link targets, text and styling stay exactly as they are.

Right now both spans in this lambda are pushed with `new androidx.compose.ui.text.LinkAnnotation.Url(url, LinkStyles(...), null)`. The URL comes from `R.string.fdroidReproducibleLink` or `R.string.reproducibleDetailsLink`. The style is a `SpanStyle` colored by `AppTheme.linkColor`, and the third argument, the interaction listener, is passed as null. Nothing else in this code uses the fully qualified form. `AnnotatedTextBuilder`, `LinkStyles` and `SpanStyle` all appear under short names, so this one call sticks out and makes two long lines harder to read.

I want both call sites to construct a short-named `UrlLink` type and pass only the URL and the `LinkStyles`. The null listener is dropped rather than repeated. I could simply add an import for `LinkAnnotation.Url`. But the three-argument form would still carry the explicit null, and it is probably the nested-class naming that forced the long form here in the first place. So I'll introduce or reuse a named URL link type whose two-argument constructor fills in a null listener. Whether that type already exists or has to be added or imported elsewhere still needs a look. The builders themselves, `pushSpan`, the `try/finally` around `appendString` and the `composer.Y` group keys all stay untouched.

The visible text and the link target are still the same resource, and the `SpanStyle` arguments, including the `65534` mask, are kept as they are. So rendering should not change. A test should check two things for both the reproducible message and the details text: the pushed annotation is a URL link with the expected resource string, and it carries the theme link color. It should also confirm that tapping a link still opens its URL, since the listener is now null through the default and not passed explicitly.